If parsing the navigation view options fails during the first init, the map navigation component is left holding a half-built navigation view. Later init calls then skip building and keep that broken view. A failed init should leave no view behind, so a retry can start clean.

In the first-init branch, when mAMapNaviView is null, the code creates the AMapNaviView and assigns it to the field. It then calls onCreate(null) and attaches the listener. Only after that does it call getAMapNaviViewOptions(options). If reading options throws, the field is already non-null. Every later init skips the guarded block and keeps a view that never got its options, car overlay settings, or anything else set further down. Per the existing comment, later calls only swap the callback and type, so the component never recovers.

The simplest fix is to compute the AMapNaviViewOptions into a local before constructing the view, then pass that local to setViewOptions. I prefer this over wrapping the body in try/catch and resetting the field, because that would also need to undo onCreate. This only covers failures in option reading. Exceptions later in the block, such as the carOverlayVisible handling, still happen after the field is assigned. A test should make option parsing throw, then check that mAMapNaviView stays null and a second valid init builds the view.